When a city has no search-history file yet, loading its history creates an empty file, but the line screen can still show history left over from the previously viewed city. Switching to a city without history should show no history at all. Reading the saved history should also stop failing when the stored text is missing.

Right now loadHistory checks FileUtil.isSearchJson for the current cityId. If there is no file, it writes an empty one and never touches historyLines, so whatever list was loaded earlier, probably for another city, stays in the field. The comment even says this. What I want is for that branch to reset historyLines to null, so the "no history" state matches the empty file just written. I still need to check that whatever consumes historyLines handles null and doesn't assume a list. Assigning an empty list would be the alternative, but the code already seems to treat a missing history as absent.

In readHistory, the condition calls cityJson.equals("") before it checks for null, so a null return from FileUtil.getSearchJson throws instead of being skipped. Putting the null check first fixes that, and an empty list comes back in both cases. A test should switch from a city with history to one without, and expect historyLines to be null. Another should feed a null JSON read and expect an empty list with no exception.